The discovery UI's managed-bean constants still use names left over from a sample, such as EXAMPLE2_PROPERTY_NAME and EXAMPLE2_ALIAS_NAME. These names don't say what the constants hold, so readers can't easily tell the backing-bean name from the alias. The constants should be named for what they are. Bean names and aliases must stay exactly as they are, so that page lookups and registration keep working.

DynamicPage2 defines EXAMPLE2_PROPERTY_NAME ("DynamicPage2") and EXAMPLE2_ALIAS_NAME ("dynamicPage2"). getBackingBeanName and getBackingBeanAlias return them. The session-instance lookup also builds its "#{advdisckey.<alias>.advdiscinstancekey}" value binding from the alias constant, and a comment there says it must stay in step with getBackingBeanAlias. The "EXAMPLE" prefix is misleading. The first constant is really the backing-bean name, not a property. I'll rename the two to BACKING_BEAN_NAME2 and ALIAS_NAME2. The suffix matches the per-page pattern used in DynamicPage3, and I'm leaving both string values unchanged.

The risk is the string values, not the identifiers. Changing "dynamicPage2" would break the value-binding lookup. Because the lookup keeps using the same constant as the getter, the two stay in step. BACKING_BEAN_NAME2 is public, so other code may reference the old name and probably needs a look. The sibling classes (DynamicPage, DynamicPage3, DiscoveryCollectionSRG, DiscoveryExtension) get the same treatment. Where a literal "discoveryCollectionSRG" is repeated, a named constant can replace it without changing its value. A test should check that the getters still return "DynamicPage2" and "dynamicPage2", and that the session lookup still resolves the instance.